The chat UI tests read the chat database straight from the test thread, while the messaging kit is writing to the same tables on its own work thread. The tables lock themselves and share one connection, so these reads can deadlock or hang the suite now and then. Test reads of chat data should go through the same thread the app uses, so the suite runs reliably.

In this test class, the message-list check calls DBManager.getInstance().getChatMessageList(0, "22", Integer.MAX_VALUE, 20) inside waitFor, and the sendStatus helper also calls it. Both run on the test thread, alongside the kit's work that stores incoming stanzas. Each table guards itself with its own lock, and the tables share one connection. A read from a foreign thread can therefore grab the locks in a different order from the kit and deadlock. Adding more locking in the tests would not fix the ordering. Running the read where the app itself reads does fix it.

ChatTest is getting a helper, onDatabaseThread. It wraps a Callable in a FutureTask, hands it to SmackIMClient.execute, and waits up to ten seconds for the result. I wrap both reads here with it and do the same in the other chat test classes. One catch is the polling inside waitFor: each poll now queues work on the kit's thread. That is acceptable, because it queues behind the writes, so a poll sees finished writes. If the thread is busy for too long, the helper throws IllegalStateException instead of hanging. The tests should still assert the same counts, six messages here, and the same send status.